When a video component is destroyed, it stays registered with the shared player for MJPEG frames and with the RTC engine for G-sensor updates. Callbacks can then reach a dead component, and the component is kept in memory. Destroying it should stop both callback streams.

Right now destroy() only pauses the GLSurfaceView and calls super.destroy(). The component has registered itself with the NaxPlayer singleton as the MJPEG frame callback for its videoTrackId. It has also handed SyrerixRtcEngine an anonymous INaxGSensorListener for a devId. Neither is undone, so the singleton keeps a reference to the component and keeps calling into it after teardown. The same pattern sits in NaxRotateVideoComponent and SyrerixRotateVideoComponent, so all three need the same fix.

In destroy() I'll call a new NaxPlayer.removeMjpegFrameCallback that uses the two-argument Map.remove(key, value). That way, if a newer component has already replaced the entry for the same track, its registration is left alone. For the G-sensor, the listener is set with a devId that can differ later. So I'll record that devId in a field at the moment of registration and clear it with a null listener only if one was set. I still need to check that setGSensorListener accepts null. A test should pin down that no frame or sensor callback reaches the component after destroy.